When entries of a type are re-sorted by id, a custom role's entry privilege follows the entry to its new id, but it loses its permission levels. The cached privilege for the moved entry comes back without the view, design and edit levels it had before. This silently changes what a role can do with a report after a sort. A moved entry privilege should keep exactly the view, authorized and edit levels it had under the old id.

In RoleCacheUtils, the cache update that runs when an entry's id changes takes the role's cached entryPrivilegeSet. It removes the EntryTypeAndID for (type, oldEntryId) and adds a fresh EntryTypeAndID.getInstance(type, newEntryId). That two-argument instance carries no levels, so the view, authorized and edit values the role had are dropped. Removal by equals on a (type, id) instance suggests equality ignores the levels. So before removing, I need to search the set for the matching old entry and copy its getView(), getAuthorized() and getEdit() into the five-argument getInstance for the new id. If nothing matches, I keep the plain two-argument instance as the fallback, which is what happens today. All of this stays inside the existing synchronized block on cacheInfo. Whether the database row keeps its levels in sortByEntryID is something I should still check. The test will show it either way, because it reads through getAllEntryPrivileges4Obj.

The test in CoreControlsTest creates a role and grants entry (3, 41) with view 2, authorized 1 and edit 1 through updateEntryPrivileges. It then calls HSQLCustomRoleDAO.sortByEntryID(3, {41, 42}) in its own committed session. It asserts that the role's single entry now has id 42 and still holds 2, 1 and 1. I choose non-default values so that any level reset would show up.